The sales figures tests only ever log in as one supervisor and work against a tiny data set: the daily sales summary is checked to hold just two rows, and the only zero-sales row checked is identified by position alone. That does not show that each supervisor sees the right team, or that a promoter who reported nothing is still listed by name with 销量：0. I want these tests to log in as a specific supervisor account per scenario and to check a fuller summary, including the named zero-sales promoter. The seeded product should also use a generic infant formula item rather than a brand-named one.

Right now `homeAfterDailySales()` posts one daily sales order to the NewAddSaleOrders endpoint for promoter 3749 at shop 2001: ten units of goods 1001, which its comment describes as 能恩1段 at 268.00. It checks that the response's success flag is "1", then starts `MainSupervisorActivity` with `login("123456")`. Only the password is passed, so every test runs as the same supervisor. `salesSummaryListsWhoSubmittedAndHowMuch` then expects exactly two rows in `SalesTimeReportActivity`. Row 0 is 家乐福古北店 / 张三 / 销量：10, and row 1 is checked only for 销量：0, with no check of who that row belongs to.

That is too thin. A report that showed zero for the wrong person, or left out other team members, would still pass. The test backend data is probably being expanded: more promoters under a supervisor, more than one supervisor account, and a generically named formula product with a new goods ID. The tests need to follow that. I'll give the helper a `user` parameter and pass it through as `login(user, "123456")`. The KPI test will use 13800000000 and the summary test will use 13900000000, so each scenario clearly names whose view it is checking. I'll switch the seeded goods to 1011 and update the doc comment to 婴儿配方奶粉1段 at 268.00. The price and shop name stay as they are.

I'm keeping the approach of seeding through the same HTTP call the daily sales screen uses, rather than writing into `Store` directly. That way the data goes through the real save path and the success check still guards the setup. `login` probably has to gain a two-argument form in the shared test base, and the fixture store has to know both phone numbers and the fuller promoter list. Both of those still need a look in the other files.

In the summary test, the row count becomes 4. Row 0 should still be 家乐福古北店 / 张三 / 销量：10, since that is the order just saved. The zero-sales check moves to row 2 and now asserts the person as well: 人员：王五 with 销量：0. This pins down that promoters who submitted nothing are still listed by name. The KPI test's later assertions depend on the target and completion figures the fixture gives for that supervisor. If the new goods ID changes those numbers, I'll need to recheck them.